In the pending approval list, once more pages are loaded, rows show the wrong creator name and business unit. Some rows can even crash with an out-of-range position. Each row's creator name and business unit should match the item actually bound at that position in the full, paged list, however many pages have been fetched.

Right now getCreatedByName and getBussinessUnit read from mPendingApprovalListResult. getPendingApprovalListing replaces that with a fresh MutableLiveData on every call, so it only holds the last page's data. The adapter's positions refer to the merged list, which the view model keeps in mPendingApprovals. After the second page loads, position N in the list maps to index N of only the newest page. That either gives a different row's values or goes past the end of that page's list.

The fix is to index mPendingApprovals in both getters, since that is the list the rows are bound from. I'm not changing how results are stored per request, because the merge already exists. I'll also update the doc comments on the getters and on getPendingApprovalListing, since they describe the old behaviour. A test should load two pages and check that a position in the second page returns that item's creator name and business unit.